In CountDownScene, the translucent overlay drawn behind the countdown is named rectblack, but it is coloured white at 0.3 alpha. The name misleads anyone reading or changing the scene. It should get a name that matches what it is. Nothing visible should change.

The constructor builds a 1200 by 800 Rectangle centred at 600,350. It sets the colour to Color.WHITE and the alpha to 0.3f, then attaches it to the scene. The local is called rectblack, which suggests the opposite colour. The genuinely black bar, rect1, is created right after it, so the wrong name invites confusion between the two. I will rename the local to whiteLayer so the name says it is a faint white wash over the paused scene.

This is part of a wider pass that replaces unclear names, such as ess and se in LevelSelectScene and loadingregion in ResourcesManager, with descriptive ones. The variable is local to the constructor, so nothing outside this method refers to it. Its geometry, colour, alpha and attach order stay as they are. No behaviour changes, so compiling and seeing the same overlay is enough of a check.